The return-goods step-three screen keeps its one bottom sheet in a field called mSweetSheet3, and the delegate that feeds it in initSweetSheet is called customDelegate1. The numeric suffixes hint that other sheets or delegates exist, but there is only one of each. Readers waste time hunting for the "other" sheets and wondering whether indices matter. Please give these names plain, accurate wording so the code reads as what it is: one shared sheet, used for both the refund-reason and goods-state pickers. Behaviour must stay exactly the same.

Right now this activity builds a single SweetSheet in initSweetSheet, stores it in mSweetSheet3, and hangs a CustomDelegate named customDelegate1 on it. That delegate wraps the inflated layout_sweet_recyclerview view. Both click handlers use that one instance: the refund-reason row and the goods-state row. Each checks isShow(), sets the sweetTitle text, swaps sweetSheetAdapter's items when the isReason flag says the wrong list is loaded, then shows the sheet, toggles closeTv, and updates isReason. The item-click callback and closeTv's listener dismiss the same instance.

The trouble is only in the naming. The "3" and "1" suffixes suggest siblings such as mSweetSheet1 or customDelegate2, and none exist in this class. Someone reading it may think a sheet was removed carelessly, or that the reason and state pickers each once had their own sheet. That second idea is dangerous, because the isReason swap logic depends on there being exactly one adapter behind exactly one sheet. Plain names, mSweetSheet and customDelegate, state the truth.

I considered going further and splitting the sheet into two, one per picker. That would remove the isReason bookkeeping. It would also change behaviour: two inflated views, two delegates, and different animation and dim state. The task asks for a pure rename, so I keep the shared-sheet design and its comments as they are. The comment about the later setBackgroundClickEnable call winning still applies. The first call passes false and the second passes true, so background taps stay enabled. I'm not cleaning up that redundant call here, to keep the change tightly scoped.

For edge cases, a rename has few, but I need to catch every reference. Those are the field declaration, both onClick handlers (the isShow check, show, and dismiss in each), the initSweetSheet setup calls, the dismiss inside the adapter's item-click handling after state is cleared, and the closeTv listener. customDelegate1 is a local final variable, so its rename stays inside initSweetSheet. I should confirm that no other field or local in the class is already called mSweetSheet or customDelegate. A collision with an inherited field from BaseTakePicActivity would silently shadow it, and that still needs a look in the base class. Since the field is private, no other class should be using it directly. Reflection or data-binding references are unlikely, but a quick project-wide search for the old name is cheap.

I should check whether other files in the project contain similarly suffixed sweet-sheet names, so the convention ends up consistent.

No new logic means no new unit test is strictly needed. Still, a quick manual or instrumented check should confirm the behaviour is identical. Tapping the reason row shows the sheet titled 退款原因 with closeTv visible. Tapping the state row shows 货物状态 with closeTv hidden. Switching between them swaps the list contents correctly. Tapping either row while the sheet is open dismisses it. The close button and the item selection also dismiss it. The project has to compile cleanly, which is the real guard that no old reference survives.